The font calls in LogoView use opaque one-letter method names, a() for the line height and a(String) for text width. This makes the caption-fit check and the line spacing hard to read and easy to misuse. The calls should use the descriptive Font API names, with identical behaviour, in step with the same renaming across the rest of the display code.

LogoView reads font metrics in two places. It decides captionFits by comparing minWidth, which is at least 200 or MapView3.viewWidth if that is larger, against the width of caption in fontSmallItalic. It also advances yText by the font height plus 4 pixels for the medium italic or plain font. Both go through the overloaded a() methods on Font, so a reader cannot tell height from width except by the argument list. The same mapping is being applied across the display code: getFont for the factory in DisplayManager, getHeight for the no-argument form and stringWidth for the string form. LogoView just follows it. I keep the call sites as they are rather than adding local helpers, so the code reads like standard Font usage.

Semantics must not move. The comparison stays strict, so a caption exactly as wide as minWidth still counts as not fitting and falls back to the plain font. The +4 spacing stays. The licensed branch after it is untouched. Font itself needs a look to confirm that getHeight and stringWidth really exist and return the same values as the old a() overloads. Any other callers of a() still need to be renamed as well. A test should pin the boundary: a caption whose width equals minWidth must leave captionFits false. It should also check that each line advances yText by getHeight() + 4.